AssessmentCompleteActivity carries leftover noise: a companion holder that nothing uses, constructed with a marker argument, plus a meaningless `int i = 4 & 4;` in onBackPressed. Strip these out so the class reads cleanly and matches the other activities being tidied, with back navigation behaving exactly as before.

Right now AssessmentCompleteActivity declares a static `companion` field built from an empty nested Companion class whose only constructor takes a DefaultConstructorMarker. The class has no methods, and callers such as ViewClickListener reach this activity through its static showPreFeedback, not through the companion. onBackPressed also computes `4 & 4` into a local that is never read, before calling finishAffinity. Neither has any effect, so I remove the field, the nested class, the local and the now-unused DefaultConstructorMarker import. The Intrinsics import stays.

In the sibling classes, where the companion really holds start helpers, the fix is a private no-arg constructor and a `Companion` field. Here I don't keep an empty shell of that kind. I delete it outright, though I still need to search the project for any reference to `AssessmentCompleteActivity.companion` or its Companion. A test should check that back still calls finishAffinity and starts SplashActivity with arg_redirect_playstore set to false.